In the test harness, when a test taps a tab and then lets time pass, a pager's animated scroll toward the tapped tab never finishes, because nothing draws the screen under Robolectric. The harness should behave like a phone: letting time pass must bring such scrolls to rest, so tests see the tab the user selected.

Today, when the harness is asked to wait a positive number of millis, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and then calls settle(0). That runs posted messages and timers. It never draws anything, though. A ViewPager-style scroll driven by a Scroller only advances when computeScroll is called during a draw pass. So after idling, the pager is still sitting on the old page, and a test that taps a tab sees stale content. A real device keeps drawing frames during that time.

I want to simulate drawing the top screen instead of special-casing pagers. After idling, I walk the decor view of the last activity on the stack and call computeScroll on every view, recursing into ViewGroup children. The first pass jumps the Scroller to its end, since time has already passed. A second pass lets the scroll see it is finished and stop. So I run two frames, then settle(0) as before. If the stack is empty there is nothing to draw, so I skip it. A test should tap a tab, wait, and assert that the matching page is the one showing.